The generic recycler header delegate imports a movie-list view model, DDayableHeaderVM, only to offer D-Day styled headers. That ties shared base code to one app feature. The delegate should stop depending on the D-Day view model, and callers should keep adding D-Day styled headers by block header or by title with the same call syntax as before.

Today RecyclerHeaderDelegate has two addDDayableHeader overloads, one taking a BlockHeader and one taking a title, with overrideCount and position. Each builds a single header through getBlockHeaderSingle and hands it to addHeaderBinding typed with DDayableHeaderVM. Those two methods are the only reason the base header package imports from the movielist viewmodel package, so the delegate drags a feature-specific dependency along.

I'll move both overloads out of the class into Kotlin extension functions on RecyclerHeaderDelegate, in a new file in the same package. The signatures and default arguments stay as they are, so call sites that write delegate.addDDayableHeader(...) still read the same. They may only need an import if they sit in another package, which I still need to check. I'm not moving the functions into the movielist module, because that would force every caller to change. The extensions depend on addHeaderBinding and getBlockHeaderSingle being reachable from outside the class, so I have to confirm their visibility. A compile of every current caller shows whether this worked, and a test should check that a header added this way still binds to DDayableHeaderVM.